When a KS reward video ad wins a bid with no runner-up, no win notification is sent at all. That means the platform never learns the price it won at. A reward video winner with no loser should still be notified, using the slot's average cpm as the second price. The same applies across the other ad network helpers.

Today the reward branch of `sendWinNotification` in `KsAdHelper` only acts when both `link` and `linkLoser` are `UnionRewardVideoAd`. Because `instanceof` is false for null, a reward win with no loser silently does nothing. The inner `else` branch that falls back to `getAvgCpm(adspotId) * 100` was written for exactly this case, but it is unreachable; its own comment says so. The fix I want is to let the reward branch accept a null loser, so that this fallback finally runs. I won't add a separate null path elsewhere, since the existing `linkLoser != null` check inside already splits the two cases. A loser of a different type must still do nothing, and a null winner or a null `getAdInfo()` must still skip.

The Javadoc and the stale comment need rewording. The sibling helpers (Pdd, Gdt, Baidu, Vivo, Pangle) share the same guard and should get the same relaxation. A test should check that a reward winner with a null loser reports the slot average times 100, and that mixed types still send nothing.